The upload/edit image screen calls several APIs through opaque names: the Glide chain uses `a_9()`, `a(0.4f)` and `a_5(...)`, and the head display uses `q(bundle)`. It also uses a generic `addButton` for the titled preview button and `buildQrUrl` for the share QR code. These call sites are hard to read and no longer line up with the descriptive names now used elsewhere in the project. The screen should keep behaving the same: load the bitmap with a thumbnail and zoom animation, apply the frame, show the preview button and the QR code. It should just call each API by its clear, current name.

Right now UploadEditImage builds its Glide request with `.a_9()` and `.a(0.4f)` between `.load(imgmod.getImage_url())` and `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, followed by `.a_5(R.anim.zoom_in)`. Once the bitmap arrives, it hands the frame bundle to the head display with `mHeadDisplay.q(bundle)`. The listener is typed `RequestListener<String, Bitmap>`, so the unclear call must be a bitmap request. The float is a thumbnail ratio and the anim resource is an animation. The same move is happening in display_single_basemap, where `a_11`/`a`/`a_9` become `with`/`load`/`asBitmap`. So I'll use `asBitmap()`, `thumbnail(0.4f)` and `animate(...)` here to match.

I'm mapping `q` to `applyFrame`, since its argument comes from `FrameData.toBundle` and the image_meta entries. That name probably needs checking against the head display view class. The action bar builder's `addButton` becomes `addTitledButton`, because the preview button passes a string resource and a color along with its Runnable. I still need to confirm the builder offers that overload. `cell.buildQrUrl` becomes `createShareQrUrl`. The other files already use `ArgBundles.getBasemapKey`, which this file already calls.

I'm only renaming calls here, not changing logic. The thumbnail ratio, the disk cache strategy, the 1.5f scale and the hanging position all stay as they are. The check I care about most is that it compiles against the renamed APIs. After that, a manual run should show the head image loading with its zoom-in animation and the frame applied, the preview button opening SingleArticleView, and the QR code still rendering for the basemap key.